Every view lookup in the list activity (initView and the banner header built in getHeadView) and in the list adapter's row setup wraps findViewById in an explicit cast to the target widget type. These casts are redundant, since findViewById can infer the type from the field it is assigned to. They add noise, make the long lookup lines harder to scan and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the view setup code is shorter and the build output is cleaner.

Right now initView assigns each widget field, such as mBoxPro, mLogoLayout, mRetryBtn, mIListView, the "more" info views and the tab text, layout and icon views, by calling findViewById with an id from LayoutResIDUtils.getIdResIDByName and casting the result to ProgressBar, LinearLayout, Button, RelativeLayout, ListView, TextView or ImageView. getHeadView does the same on the inflated banner view for mBannerView (an AutoScrollViewPager), mBannerLayout and mPagesPointLayout. The adapter's holder setup follows the same pattern for each row widget.

These casts are left over from when findViewById returned a plain View. The framework and support versions now declare it generically, returning whatever View subtype the call site expects, so the assignment target alone fixes the type. Each cast only repeats the declared type of the field. The catch is that this needs a compile SDK new enough to carry the generic signature, for both Activity.findViewById and View.findViewById. The build probably already targets one, but I still need to look at the build configuration before relying on it. If it does not, removing the casts breaks compilation and does not change behaviour.

I want to be sure this is purely cosmetic. With the generic signature, the compiler still inserts a checked cast to the field type at each assignment. A layout whose id resolves to the wrong widget class still fails with ClassCastException at the same statement, and a missing id still yields null exactly as before. Nothing about when or how views are found changes. The ids still come from getIdResIDByName, using this in some places and mContext in others, and I keep that split as it is. One spot needs care: mBannerView is typed as the custom AutoScrollViewPager. Inference still works there because the field type drives it. Any call that does not assign directly, for example one chained into another method call, would need the explicit type, but every call I am touching is a plain assignment to a typed field.

I considered generated view bindings or direct R.id constants instead. The code resolves every id by name at runtime through LayoutResIDUtils, probably because these layouts are packaged so compile-time R references are not available. A binding approach would fight that design, so the smallest correct cleanup is to drop the casts and keep the lookup calls. Suppressing the lint warning instead would leave the clutter in place.

The same pattern lives in the adapter's getView, where the Holder fields are filled from convertView.findViewById, so I change that file in the same pass to keep the style consistent. While I am on these lines I also normalise the odd spacing around "=" on tab_layout, toolbox_titile_txt and the tab fields, and leave the names themselves alone. The nearby comments about tab widths depending on IUtils.initScreenSize and the banner height ratio stay untouched.

For verification, the key check is that the project compiles with no type errors on any of these assignments. That confirms the generic signature is in use and every target is a typed field. Beyond that, a basic launch test of the activity that inflates the list with its header should still find non-null views for the retry and setting buttons, the list view and the banner, and a row rendered by the adapter should still populate its holder. The point is to pin down that behaviour is unchanged, not to test anything new.